The FCM registration helper talks to Firebase and Google Play services through short names whose meaning is unclear: a listener type `e_2<w>`, an app type `c_2`, an availability object `d_2`, and calls like `q()`, `m().e(...)`, `e(context)` and `g(code)`. Even the comments have to refer to these names. Callers, including device registration, must pass the same unclear listener type. Nobody can check this code against the Firebase and Play services documentation. It should use the standard Firebase and Play services types and methods, with registration behaviour unchanged.

Today `getRegistrationId` only proceeds on the main looper and when `isPlayServicesAvailable` says yes. `fetchRegistrationId` then reads the sender setting and looks up an app with `FirebaseConfigs.findApp`. If none exists, it builds options with a `d.c.c.e_2.b_2` builder, calling `b`, `c` and `d` with the identifier's API key, app id and project id, and creates the app with `c_2.p(...)` under the sender name. It asks for a token with `q()`. When that is null, it subscribes through `m().e(...)` with an `e_2<w>` whose `b(w)` reads the token with `a()`, saves it and forwards it to the caller's listener. The availability check calls `d_2.l()`, `e(context)` and `g(resultCode)`.

Each short name maps onto a public API I can name from how it is used. `e_2<w>` is an `OnSuccessListener<InstanceIdResult>`, `b` is `onSuccess`, and `w.a()` is `getToken()`. `c_2` is `FirebaseApp` and `p` is `initializeApp` with a name. The builder is `FirebaseOptions.Builder`. Its setters follow the identifier getters passed to them: `setApiKey`, `setApplicationId`, `setProjectId`, then `build()`. `q()` is `FirebaseInstanceId.getToken()`, `m()` is `getInstanceId()`, and `e` is `addOnSuccessListener`. On the Play services side, `d_2.l()` is `GoogleApiAvailability.getInstance()`, `e` is `isGooglePlayServicesAvailable` and `g` is `isUserResolvableError`. I am taking each mapping from its role in this code, so I want to confirm each one against the SDK before relying on it.

I could move registration to a newer messaging token API, but that would change when tokens arrive and what `getRegistrationId` returns. I keep the structure exactly as it is: the same null returns, the same save-then-forward order in the callback, and the same `recoverableErrorCodes` exclusion. Only the vocabulary changes. I also make the callback variable a typed `OnSuccessListener<InstanceIdResult>` rather than a raw type. That is a small gain in type safety and does not change behaviour.

Several edge cases have to survive. A null listener, which the registration fragment passes per the comment, must still lead to the save. A result code of 0 means available. Any other code counts only if it is user-resolvable and not in the excluded set. A sender with no identifier of its own falls back to the primary identifier. A call off the main looper never reaches the fetch. The app name passed to `initializeApp` must stay the sender, because `findApp` matches on `getName()`. Otherwise a second call would try to create a duplicate app.

The helper cannot change alone. `FirebaseConfigs.findApp` must return `FirebaseApp`, and its null checks and map construction should use readable Kotlin runtime helpers. `DeviceRegistration` builds the listener it passes in, so it needs the `OnSuccessListener<InstanceIdResult>` form with `onSuccess` and `getToken()`. I will also search for any other caller still using the old listener type. The Javadoc that names `e(context)`, `g()` and `q()` gets reworded to the real method names.

A test should pin down what this work could quietly break. It should check that `isPlayServicesAvailable` accepts success, rejects the excluded codes, and otherwise defers to `isUserResolvableError`. It should check that the asynchronous path saves the token under the sender and forwards the same result to a non-null listener, and still saves when the listener is null. A `findApp` check that matches by app name would catch a wrong argument order in the app creation.